The login screen has two bugs. Tapping "register" opens the club's activation page, and tapping "activate code" opens the registration page, so each button leads to the wrong place. When someone who is not a club member logs in, they see a notice and are logged out again. Closing that notice, though, finishes the login screen as if the login had succeeded, and callers then treat it that way. Each button should open its own page. Closing the non-member notice should end the login as cancelled. Tests should cover both cases.

In LoginActivity, register() checks and opens getBillaActivateVtcUrl(), and activateCode() checks and opens getBillaRegisterVtcUrl(). The two property getters are simply crossed. The fix is to swap them so each method uses its own URL, keeping the existing empty-check guard. I don't think the view wiring is the problem: the buttons go to the right methods, and the methods pick the wrong getter.

The inactive-member path runs on the UI thread. It builds the dialog from InActiveMemberManager, and its dismiss listener calls finish(RESULT_OK). This customer ends up not logged in, so reporting OK is wrong. Whoever started the login, here the VTC card screen, probably takes RESULT_OK as a signal to go ahead. The result should be RESULT_CANCELED. I'm changing only the result code, not what the dialog shows or when it appears.

The tests go in LoginTest. For the non-member case, I open inapp/vtc/card/false, follow the started LoginActivity, submit a non-member account, and wait until ShadowDialog has a latest dialog. The start flow has already opened other screens, so I drain those from the started-activity queue before dismissing. Then I idle the main looper briefly and check four things: the activity is finishing, the result code is RESULT_CANCELED, nothing new was started, and LoginHelper reports not logged in. The draining step matters, because otherwise the "nothing started" check would fail on the earlier screens. For the buttons, I click R.id.register and R.id.activate_code and check that each started intent's data string ends with "registrieren" and "aktivieren" respectively. That assumes the test configuration's URLs end that way, which still needs a look.